Each Electromaster skill that holds a per-player session, such as Meltdowner and ScatterBomb, registers its own logout, dimension-change and respawn handlers to end that session. The same cleanup is copied into every skill. The sessions should be ended by one shared place, so skills stay consistent and new skills can't forget it.

Right now Meltdowner carries three lifecycle subscribers of its own. `logout` and `dimension` call `stop(player)` for a ServerPlayer. `clone` drops the player's UUID from `ACTIVE` without stopping. ScatterBomb has the same three handlers, nearly word for word, and the other held skills probably repeat them too. A new shared Electromaster helper, `EmCasts`, is going to own the lifecycle for all of these sessions. It keeps a list of the skills' stop hooks, tracks their session maps so they can be emptied when the server stops, and imports PlayerEvent itself. Once that is in place, the per-skill handlers either fire twice or drift apart from the shared ones, so I'm deleting them along with the now-unused PlayerEvent import.

Each skill keeps its `playerTick` and server-stop handlers. I still need to check that Meltdowner's `stop` and its `ACTIVE` map are actually reached by the shared hooks; otherwise logout would leave a stale session. A test should log out, change dimension and respawn mid-cast, then confirm that the session is gone and that the stop side effects run exactly once.